Our toString implementations go through a homegrown ToStringBuilder reached via several different CellMath classes. Its method names and argument orders are inconsistent, so output can be wrong and the code is hard to read. Everything should use one standard, predictable string helper.

Today ActorActionCompletable.toString builds its output with ToStringBuilder, obtained from cells.CellMath.toStringHelper, and adds a single "description" entry. Across the codebase that builder is reached through several different CellMath classes in different packages, and its API is inconsistent. Some call sites use add(value, name), others add(name, value), and there are also addInt, addBoolean and a terse g method. Those reversed argument orders make it easy to produce swapped labels. Guava's MoreObjects.ToStringHelper already does this job with one consistent add(name, value) signature and overloads for primitives, so I am standardizing on it rather than patching the local builder.

For this class the swap is mechanical. I replace the import, drop the now-unused CellMath import, and change the helper type and factory call. The "description" entry keeps its name-then-value order. Other toString methods need the same treatment. Wherever the arguments are reversed or typed variants like addInt, addBoolean or g are used, the call has to become add(name, value). A test should check that toString prints the class name and the description field in Guava's usual format.